The home screen leaks resources and piles up background work over its lifetime. Each resume or pause starts another status timer without stopping the previous one. The chat and "my matches" highlight animations can stack on top of each other and keep running after the screen closes. The drawer toggle can be attached more than once. Broadcast receivers are never released on destroy. A styled-attributes array is never recycled. One request handler also writes the entire server response to the log. I want the screen to clean up after itself so repeated navigation doesn't degrade the app or flood logcat.

Right now HomeOldActivity creates a fresh `Timer` on resume, on pause and on destroy. Each one schedules a delayed status task, and each is a local variable that is never kept or cancelled. Moving back and forth through the activity leaves several timer threads alive, and their tasks may fire in the wrong order. An online update can land after an offline one. I'll keep one `statusTimer` field and cancel whatever it holds before scheduling a new task. In onDestroy I still schedule the final delayed task after cancelling, so the last status update is still sent. Only the stale ones from earlier lifecycle calls are dropped.

The colour animations follow a similar pattern. The chat indicator and the my-matches indicator each build a new `ValueAnimator` every time their state changes, and nothing keeps a reference to it. These are probably long-running or repeating highlights. Without a reference, an older animator can keep updating the view while a newer one runs, and both outlive the activity and hold on to its views. I'll store them in `chatAnimation` and `myMatchesAnimation`, cancel the previous one before starting a replacement, and cancel both in onDestroy. Keeping one field per indicator means the two can't cancel each other.

Drawer setup creates a local `ActionBarDrawerToggle`, which is probably then added to the drawer as a listener further down. If that setup method runs more than once, listeners accumulate. Making the toggle a field and calling `removeDrawerListener` on the old one before building the new one keeps exactly one. In the same method, the `TypedArray` from `obtainStyledAttributes` is only needed to read the action bar height. I'll recycle it right after reading the dimension.

For receivers, onDestroy will unregister `myReceiver`, `chatIndicationRecever` and `myMatchIndicationRecever`. I still need to confirm where these are registered. If it happens in onCreate, onDestroy is the matching place. If any registration is conditional, or happens in onResume, then unregistering in onDestroy could throw IllegalArgumentException or leave a mismatch, and I'd have to move the call. The unregister calls go before the timer block, so an exception there is what I need to rule out by checking the registration site.

Two smaller fixes sit in the network handlers. One `onResponse` logs the full response string. I'll log only its length, guarding against null, so big payloads and user data stay out of logcat. In another listener, the `result` field starts out null. If JSON parsing fails before it's assigned, a later comparison on it could probably throw. Starting it as an empty string avoids that. I should check how `result` is compared afterwards so that an empty string doesn't fall into an unintended branch.

Testing is mostly lifecycle-driven. Resuming and pausing the activity repeatedly should leave at most one live status timer. Only the latest scheduled task should run. After destroy, no animator should still be updating views, and no receivers should show up as leaked. Rotating the screen or re-running drawer setup should leave a single drawer listener, so the hamburger state stays consistent. The response log line should show a length and no body. A null response should log 0 rather than crash.